Every paginated adapter repeats the same footer logic for the loading row. It shows the error layout and message when a page load needs a retry, and the progress bar otherwise. That block is copied across HomeFestivalAdapter, AllUserAdapter, OldAdapter and many others. Any fix or tweak to the footer's behaviour has to be made in each copy, and the copies can drift apart. The footer should behave the same everywhere from one shared definition.

In HomeFestivalAdapter's LOADING case, the holder is cast to LoadingVH and the retryPageLoad flag decides the state. When it is true, mErrorLayout becomes visible, mProgressBar becomes gone, and mErrorTxt gets errorMsg. When it is false, the error layout is hidden and the progress bar shown. The same eight lines sit in several other adapters with the same field names and the same flag and message. I'll move them into one static helper in the utils package, AppUtils, that takes the three views plus the flag and message. Each adapter then just passes its holder's fields. A base ViewHolder or base adapter would also work, but the adapters extend RecyclerView.Adapter directly and each has its own LoadingVH, so a plain helper avoids reshaping their class hierarchies.

The helper must keep the branches exactly as they are. In particular, it must not touch mErrorTxt in the non-retry branch, and it must set errorMsg as given even if that is null. Every adapter with this block needs the import and the call swapped in, and no copy should be missed. A test should bind the footer with retry true and false and check the visibilities and the text of the three views.